Clean up redundant explicit casts that the compiler already makes unnecessary. In the application life cycle code, the recover-prototype prompt and the workbench shutdown cast values whose types are already known. These casts add noise and cause redundant-cast warnings. Behaviour should stay exactly the same.

In askRecoverPrototype, the code casts the result of IconMessageDialog.showWithButtons(...).get() to Integer before calling equals with DialogResult.YES. At shutdown, it casts workbenchModel.getContext().get(IWorkbench.class) to IWorkbench before calling close(). Both casts are probably leftovers from a time when these calls returned raw or Object types. The context lookup takes a class argument, so it very likely already returns IWorkbench. The dialog result is compared with equals, which accepts any Object, so it needs no cast at all. An Integer cast there only clutters the code, and it would fail at runtime if the value were not an Integer. The same cleanup is happening elsewhere too, for example with Native.loadLibrary and with the desktop handler text getters.

I'm only dropping the casts, not rewriting how the comparisons work, so the equals check against DialogResult.YES and the close() call stay as they are. I still need to confirm the declared return types so the file compiles without the casts. The Integer cast is the one I'm least sure of: if the dialog future is typed to something other than Integer, removing the cast could change a runtime failure in that comparison. Tests only need to confirm that the build compiles and that the recovery prompt and workbench close behave as before.